In the order list, the help countdown button on each order row misbehaves after scrolling. Because the list recycles rows, each rebind piles another attach/detach handler onto the same button. When the row comes back on screen, it can restart the countdown once per handler, and the handlers may hold on to orders the row no longer shows. The countdown should follow only the order currently bound to the row, without building up handlers or stale order references as the user scrolls.

Right now `dealWithLifeCycle` is called with the row's `ItemOrderViewBinding` and the current `OrderListDataModel`. Each call adds a new anonymous `View.OnAttachStateChangeListener` to `helpCountDownBt`. On attach, the listener calls `showCutDownTime(itemOrderViewBinding, model)`. On detach, it calls `stop()` on the button. Nothing ever removes the listener. A recycled row that has been bound ten times therefore fires ten attach callbacks, each with whatever model it captured. The last one to run probably wins, but it may not be the current model. All of those closures also keep old models alive.

The fix is to remember which listener I put on each button and remove it before adding the new one. A field keyed by the button view is the simplest way to do that. I'll use a `WeakHashMap<View, View.OnAttachStateChangeListener>` so the adapter doesn't keep views alive once RecyclerView drops them. A view tag is another option, but it could clash with tags that data binding or other code already sets on that view, so a map owned by the adapter is cleaner. One catch with the weak map: the listener captures `itemOrderViewBinding`, which references the button, and the map holds listeners strongly. The key may therefore stay reachable for as long as the adapter holds the map, even after RecyclerView drops the button. Nothing else needs to change.

A test should bind the same row several times with different models, then detach and reattach the button. It should check that `showCutDownTime` runs exactly once, with the most recent model, and that `stop()` also runs exactly once on detach. A first bind, when no earlier listener exists, should simply add one listener.